The account details screen sends its record queries over plain http, while the other record screens are moving to https on the same backend. It also has two display problems. If the user taps the charging, consumption or query buttons in quick succession, a slower earlier answer can arrive last and overwrite the list with records for the wrong type or date range. And when the server returns something that cannot be parsed as JSON, the list is left as it was, so the details from a previous query stay on screen as if they were current.

Right now every query in the account details activity builds a fresh queue with Volley.newRequestQueue(getApplicationContext()). That happens once on the initial load and again in each of the three click handlers. The charging and consumption buttons do it, and so does the query button, which reads the start and end dates from the two date buttons. Each request is a POST to httpurl, which still points at an http address. Nothing ties a request to the screen, so nothing stops an older request from finishing.

The stale-result problem comes from that arrangement. Every tap starts an independent request in its own queue, and whichever response comes back last fills the list. I want a newer query to supersede an older one. Volley's usual way is to tag requests and call cancelAll with that tag. A cancelled request does not deliver its response.

Tag cancellation only reaches requests held by the same queue. With a new queue per tap, cancelAll would find nothing to cancel. So I'll switch every call site to a shared queue from BackendRequest.queue(getApplicationContext()), the same helper the payment and top-up record screens use. That also stops each tap from spinning up another queue and its worker threads. The Volley import then goes unused and can go. In the same pass I'll change httpurl to https to match the top-up screen.

For tagging, I'll use the activity instance as the tag. The initial request just gets setTag(this), since nothing can be pending yet. In each click handler I'll call requestQueue.cancelAll(AccountDetailsActivity.this) before tagging and adding the new request. The order matters: cancel first, then add, so the new request is not cancelled along with the old ones. Whether the activity should also cancel its tagged requests when it is destroyed still needs a look. It would fit naturally with the tag.

The parse failure sits in the JSONException catch at the end of the response handling, which is currently empty. On a bad answer, mList and moneyArray keep whatever they held before. I'll reset moneyArray to an empty array and add a plain new ListItem() to mList. That default item is probably what renders as the prompt row the screen shows when there are no records. The aim is that no row can be paired with details from an older result. I still need to check whether mList is cleared before parsing begins. If it isn't, the older rows would remain above the prompt row and I'd have to clear them here too.

A test should pin down three things. First, firing two queries back to back, with the first answer slowed, leaves only the second query's records in the list. Second, a response that is not valid JSON produces a single prompt row and empty details rather than the previous records. Third, the initial load still populates the list through the shared queue. The date-range fixes on the other record screens have their own cases in the records test. This screen only needs the cancellation and parse-failure behaviour covered.